The background task that fetches the current UTC time from the time service never closes its response stream or disconnects the HTTP connection, whether the request succeeds or fails. Repeated runs can leak sockets and streams. Both should always be released once the task finishes.

Right now doInBackground declares the HttpURLConnection and the InputStream inside the try block. It opens the connection, wraps the stream in a BufferedReader and builds the result. Nothing ever calls close on the stream or disconnect on the connection. That holds on the success path and also when an exception lands in the catch that logs "Error converting result". So every call can leave a socket and its buffers open until garbage collection reclaims them, if it ever does.

I'll move both declarations above the try and set them to null, then release them in a finally block. The finally checks each for null, because getInputStream or openConnection can throw before either is set. close() can itself throw, and I don't want that to hide the original outcome or replace the return value, so I swallow that exception. Closing the underlying stream should be enough for the reader chain. A test should check that disconnect runs on both the success path and the exception path.